The integer that `fetchNetworkHistory` passes through `NetworkHistoryCallback` to the activity's `updateMessages` is called `type`, but it is a count, not a kind of message. Readers misjudge what callers should pass. The parameter and field should be named for what they mean, with no change in behaviour.

Today `fetchNetworkHistory(start, limit, responseCB, type)` builds a `NetworkHistoryCallback` with `type` when no callback is given. The callback stores it in a final field and passes it through `parseHistory` to `BaseActivity.updateMessages(messages, type)`. Nothing in between reads or branches on it; it only travels along. The name is misleading because what `updateMessages` does with that second argument is treat it as a size. I rename it `realSize` everywhere it travels, and the value and order stay the same.

The constructor, the field, the `parseHistory` parameter and the `onResponse` call site in `NetworkHistoryCallback` are all renamed along with the helper's signature. Positional Java callers are unaffected. It is still worth checking the name of the parameter inside `updateMessages` and the values callers pass, so the new name really matches them. No behaviour changes, so existing history-loading tests should pass unmodified.